Sorting the local file list by size breaks once a file is larger than about 2 GB. The big file can land in the wrong place, or the order can come out inconsistent. Files of any size should sort correctly by size in both directions.

When either length reaches Integer.MAX_VALUE, FileComparator takes a separate branch. That branch subtracts the two longs and casts the difference to int. The cast truncates, so for a roughly 3 GB file against a small one the result can wrap to the wrong sign. The remote path does the same cast on getInfo().size. The fix is Long.compare in both places. It never overflows, and it is simpler than widening the subtraction or clamping it. That special branch was probably meant to handle this case and never did.

In AppletTest's size-sort test I add a d.txt of 3000000000 bytes. I use RandomAccessFile.setLength so the file is sparse and the test does not write 3 GB of data. The test should pin down that d.txt comes first in the descending sort and last in the ascending one. It should also check that after clicking column 3, d.txt stays after the three small files.